The rule card in the pairing UI still uses the old theme types. It reads `AppTheme` and `ThemeFonts` from `app.melrovik.theme`, along with the `colors` and `fonts` fields of `AppState`. The rest of the UI now gets its palette and appearance from the shared `agents.ui` types. The card should do the same, so it keeps compiling and matches every other screen.

`RuleCardContent` casts its argument to `AppState`. It takes the palette from `option.colors` as an `app.melrovik.theme.AppTheme` and the fonts from `option.fonts` as a `ThemeFonts`. It then passes `fonts.family` to the "HORN" badge text, which is drawn in `palette.primary`. Other screens such as `ScreenContent`, `ActionLambda` and `HornSectionContent` already import `agents.ui.AppTheme` and read `AppState.theme` and an appearance's `fontFamily`. The old types and field names are therefore out of step here. They probably no longer resolve at all.

I'll switch the imports to `agents.ui.AppTheme` and `agents.ui.Appearance`. The palette will come from `option.theme`, the appearance from `option.appearance`, and the badge font from `fontFamily`. Keeping the local variable names `palette` and `fonts` keeps the change small, and `cornerRadius` is left as it is. `palette.primary` needs no checking on the new `AppTheme`, since `SettingsLambda` already reads `theme.primary` from it for its label colour. A test should render the card and check that the badge uses the theme's primary colour and the appearance's font family.